The transition models still refer to the old camera type name, `Camera2`, from `com.lordedor.pansy3d.engine.scene`. The engine's scene camera is meant to be known as `Camera`. Every transition, PanelSlide included, should build and attach against that name, so the hook signatures stay consistent across the engine.

PanelSlide imports `Camera2` from the scene package. It overrides `onSceneAttached(Camera2 camera2)` from BaseTransitionModel, and when both the shader and the mesh are present it calls `shader.use()` and draws. The base hook has the same form in AspectScaler, `onSceneAttached(Camera2)`. Once the engine type is called `Camera`, this override no longer matches its parent, and the `@Override` fails to compile. The fix is to change the import and the parameter type to `Camera`. The body stays as it is, and I keep the parameter name `camera2` so nothing else in the method has to change. Keeping a `Camera2` alias alongside would leave two names for one type, so I do not.

The same edit is needed everywhere `onSceneAttached` is overridden or declared: AspectScaler, GridModel, TileTransition, PageTurn, FadeModel, RandomGridModel, FlipModel, RingTransition, PageTransition, PieceGridModel, CubeFaces and PageRotationModel. It is also probably needed in whatever scene code calls the hook, which I still need to check. The best test is a clean build. Beyond that, a run in which PanelSlide attaches to a scene should still draw once its shader and mesh exist.